Exam items in the flex module list show item progress even after the exam is verified-passed or is complete but unverified, which conflicts with the status that is already displayed. Programming assignment rows also label their type with the wrong view field. Progress should only show for unfinished exams, and the assignment label should appear as the type.

In the exam converter, the code reads `exam.downloadStatus`, calls `updateView`, and then always calls `setItemProgress` after the branch, whatever the exam's state. So an exam with `isVerifiedPassed`, or one flagged by `isUnVerifiedButComplete`, still gets progress drawn over its status. I want the progress call inside the branch, guarded so it runs only when the exam is neither verified-passed nor unverified-but-complete. The else path, where there is no exam data, keeps calling `setItemProgress` so that case behaves as before. Restructuring the branch keeps that fallback, which a plain early return would drop.

For programming assignments, `setElementName` puts the label in the name slot. I'll switch to `setTypeAndTimeCommitment` with a time of 0 so it lines up with how other item types show their type. Tests should check that passed and complete-unverified exams get no progress, incomplete exams do, items without exam data still do, and the assignment type label is set.